The dictionary message parser builds Country and Product objects using the old constructor parameter names. Those names are being aligned with the DTO fields across the project, so parsing should keep filling the same values under the new names and the build must stay consistent.

Right now the parser reads each CountryDto and passes id, code, hideSelfApp and the phone fields into Country as named arguments. For each product it passes vendorID and categoryID into Product. The Country and Product model parameters are being renamed to countryId, hideSelApp, vendor and category, so the last three match the DTO side. These calls use named arguments, so they stop compiling until they follow the rename. The values do not change. countryDto.id still goes into the country identifier, and productDto.vendor and productDto.category go where they went before.

I keep named arguments instead of switching to positional ones. With this many same-typed String and Boolean fields, positional arguments could swap values silently. Other places that build or read Country and Product need the same update. Any database column names tied to these properties also still need a look for migration impact. A test should parse a sample dictionary and assert that the country id, the hideSelApp flag, and the product vendor and category come through intact.